The interaction underline dustbin binding can only wrap a view that already exists, so every caller has to inflate `activity_interaction_underline_dustbin` itself before binding. It should be able to create its own view from a `LayoutInflater`, optionally under a parent, like standard view bindings. Several other binding classes need the same.

Today `ActivityInteractionUnderlineDustbinBinding` only offers `bind(View)`. That method looks up the required child ids and throws if the layout lacks any of them. There is no way to get a binding straight from a `LayoutInflater`, so activities have to inflate the layout by hand and pass the root in. That repeats the same boilerplate in each caller, and callers can pick the wrong layout. I want the usual pair of `inflate` overloads: one taking just the inflater, which delegates with a null parent and no attach, and one taking a parent and an attach flag.

I'll always inflate with `attachToParent` false. That way the parent still supplies layout params, and `inflate` returns the layout root rather than the parent. If the flag is set, I add the root to the parent myself. In both cases the result goes through `bind()`, so the missing-id checks stay in one place.

A caller that asks to attach must pass a non-null parent. The class also needs the `LayoutInflater` and `ViewGroup` imports. `R` must resolve here; some sibling bindings need an explicit `R` import, so this one still needs a look.

A test should cover three things:
- `inflate(inflater)` returns a binding whose root is the dustbin layout root.
- The attach variant adds exactly that root to the given parent.
- The no-attach variant leaves the parent empty.